Sending a new message goes through an untyped `execute(parameters: Any?)` that casts its argument to the use case's nested `Params`. A wrong argument compiles fine and only fails at runtime with a cast error. The use case should declare its parameter and result types so callers are checked at compile time, like the other use cases.

Today `SendNewMessageUseCase` extends a raw `UseCase()` and overrides `execute(parameters: Any?)`, casting with `parameters as Params` before calling `sendNewMessage`. The validation rules stay as they are. `isValid` rejects a blank subject, blank text or an empty recipient list, and `sendNewMessage` calls `repository.sendNewMessage` only when `isValid` passes. The problem is the cast. Nothing stops a caller from passing the wrong object or null, and that only shows up as a runtime failure. Sibling use cases such as `SchoolLoginUseCase` already extend `UseCase<Params, Result>` and override a typed `executeWith`, so I'll follow that shape instead of adding checks around the cast.

I'll also rename the nested `Params` to `NewMessageParams`, the same way `ReplyToMessageUseCase` is getting `ReplyParams`. That way the two message use cases don't both expose a class called `Params`. Every call site that builds `SendNewMessageUseCase.Params` or calls `execute` probably needs updating, so those still need a look. A test should pin down two things: that `executeWith` sends valid params straight to the repository, and that whitespace-only subject or text, or no recipients, never reaches `repository.sendNewMessage`.